In SsdpConnector and the sibling connectors, the last int parameter passed through connectWith, handle, transport.connect and fetchResult is named "playload". That name is misspelled and says nothing about what the value is. It should carry a name that tells readers it is a timeout. This keeps the connectors readable and consistent, and it must not change any behaviour.

Today handle takes an int called playload. It passes it unchanged into connectWith, which hands it to transport.connect. On the fall-through path it also goes to fetchResult on the same transport. The connector never reads or changes the value itself. The misspelling makes the purpose unclear, and "payload" would suggest data rather than a duration. Since the value is passed straight into connect and fetchResult, I'm calling it timeout. That is a naming inference, though, and I should confirm it against how the transports actually use the parameter.

Java parameter names are not part of the override signature, so renaming them in handle and connectWith is purely local. Nothing about the Connector base declaration or the Transport interface has to change for this to compile. They may still use the old name and are probably worth aligning later. I'm applying the same rename in RetryConnector, FusionConnector, FlaggedConnector and ChainedConnector so the family stays uniform. The behaviour does not change: the -7, -26 and -2 paths and the null-result handling all stay the same. No new test is needed beyond the existing ones continuing to pass. If any test covers this, it should check that the value given to handle still reaches connect and fetchResult unchanged.